Sound events such as onPrepared never reach the game_init or ui_update scene scripts. Each of those blocks takes the scene VM's lock but then runs the label on the world's messenger VM. Before the world exists, as on the start menu, this fails outright. Scene scripts that handle sound events should see them, whether or not the world has been opened.

In dispatchEvent, the first block runs the event on GameWorld.instance.messenger, and the existing comment says that block checks the instance for null. The two blocks after it look up the game_init and ui_update scenes and lock each scene's getVm(). Inside that lock, though, they fetch GameWorld.instance.messenger again, with no null check. So when the world is open, the messenger runs the same label up to three times, and the scene VMs never run it at all. When only the start scene exists, GameWorld.instance is null and the game_init block throws. The lock already names the VM that is meant to run the event, so each block should execute on, and cache the handle with, that scene's own VM. cacheValue must be called on the same VM as executeLabel, or the handle the script gets refers to another VM's cache. I also rewrite the doc comment: the event runs once on the messenger if the world is open, and once on each open scene VM under its lock.

A test should reset the world, start only game_init with an onPrepared label that sets a variable, and play a sound so the event fires. It should then check that GameWorld.instance is still null and that the variable was set.